The voice authenticator tests repeat the same registration walk-through twice. The default helper shows the registration screen, refuses one silent sample and then records three samples of the first speaker. A test that uses custom extensions, with some values zeroed and text validation off, copies that flow by hand with three silences. Both should go through one shared path, so the custom-extension case gets the same checks as the default case and a change to the flow only has to be made once.

Today `register()` calls `voice.register(KEY, voice.getExtensions(), callback)`, shows the registration fragment and checks that the steps label reads "Sample 1 of 3". It then says one two-second silence, expects the `voice_too_soft` toast with the label still at "Sample 1 of 3", and goes on to record the samples. The custom-extension test builds its own `Bundle` and repeats the same calls almost line for line. The differences are that it passes its bundle and says three silences. It also skips the first label check before any sample is recorded, so its coverage is slightly weaker than the helper's.

I'll keep the no-argument `register()` as a thin wrapper and add an overload that takes the extensions `Bundle` and a silence count. The overload uses the bundle for both `voice.register` and `getRegistrationFragment`, and loops `say(screen, new short[RATE * 2], mic::isEnabled)` as many times as asked. The default path passes `voice.getExtensions()` and 1, so it behaves as before. I prefer this to a helper that covers only the silence part, because the speech loop and the final `callback.registered` check are duplicated as well. The rest of `register()` probably matches the hand-written seed loop with `speech(110, 1, seed)`, but I should confirm that before dropping the copy.

The toast and label checks run only after the loop. With a count of 3, what gets pinned is that all three silences are refused and the flow still reaches registration. The custom test now also gets the "Sample 1 of 3" check at the start. A count of 0 would fail the toast assertion, but no caller passes that.